Synchronous calls on the object connection wait for their answer through a small hand-written reply holder built on synchronized, wait and notifyAll, with its own deadline arithmetic and a private TimeoutException path. It works, but it is about forty lines of delicate monitor code that each reader has to re-check. I want the same behaviour from standard concurrency tools: the first answer wins, whether it is the response or the connection-closed error. A negative timeout waits forever. An expired timeout gives the same "no answer in …ms" AccessException. The result should be less code to maintain.

Today `call` creates a private `Reply` for each non-async call and registers it in `pending` under the call id. It then blocks in `Reply.get(timeout)`. That method loops on `done` and uses plain `wait()` when the timeout is negative. Otherwise it computes a nanosecond deadline and uses `TimeUnit.NANOSECONDS.timedWait`, throwing `TimeoutException` once the remaining time is at most zero. If an error was stored it rethrows it, and otherwise it returns the message. `onResponse` completes the reply with the message, and the close path completes every pending reply with an `AccessException("connection closed: …")`. `complete` ignores everything after the first call, so the first answer wins.

None of this is wrong, but it duplicates what a bounded blocking queue already does. A queue of capacity one gives the same first-wins rule for free: `offer` on a full queue just returns false, so the later of a response and a close error is dropped. `offer` also never blocks, so the thread calling `onResponse` or closing the connection is never held up. On the waiting side, `take()` covers the negative-timeout case and `poll(timeout, MILLISECONDS)` covers the rest. The deadline bookkeeping, the spurious-wakeup loop and the separate exception type all go away. I'm choosing `ArrayBlockingQueue<Object>(1)` over a `CompletableFuture`-style holder because the queue carries either outcome as a plain element and needs no wrapping of the close error.

Because the queue holds either a `DefaultObjectMessage` or an `AccessException`, `pending` becomes `Map<Integer, BlockingQueue<Object>>`. After waiting, `call` has three cases. A null result means the poll timed out, and it throws the same "no answer in " + timeout + "ms: " message as before. An `AccessException` is rethrown as is. Anything else is cast to the message, and the existing status check runs on it unchanged. The `TimeoutException` catch and its import are dropped, and the `InterruptedException` handling stays exactly as it is. `onResponse` and the close loop switch from `complete(...)` to `offer(...)`.

Edge cases need care. A timeout of zero used to find the deadline already passed and throw unless the reply was already done. `poll(0, …)` likewise returns immediately with null unless an element is present, so behaviour matches. A response arriving after the caller gave up is offered into a queue nobody reads. Whether the entry is removed from `pending` on the way out probably happens in the `finally` of `call`, and I still need to check that, because otherwise late entries accumulate. If close runs after a response has already been queued, the error offer fails and the caller still gets its response, just as with the old `done` guard. The reverse also holds: a response arriving after the close error is ignored.

There is nothing to change outside this class. `Reply` is private, and the public signature of `call` is untouched. The exceptions callers see stay the same `AccessException` messages. I do want to look at whether anything else in the file calls `complete` on a pending entry, since every such site must become an `offer`.

Tests should pin down several things:
- A normal response returns the message.
- A non-success status throws with the status and text.
- A positive timeout with no answer throws the "no answer in" exception after roughly that delay.
- A negative timeout keeps waiting until a response or close arrives.
- Closing the connection wakes a blocked caller with "connection closed".
- A response followed by a close, and a close followed by a response, both deliver only the first outcome.
- Interrupting a waiting caller still yields the "interrupted" exception with the interrupt flag restored.